The product quantity click listener in ActionPopUp calls a static helper with an unclear, hard-to-follow name and passes the popup in as an extra first argument. Clicks should call the popup's own quantity-update behaviour directly, so the listener stays readable and in step with ActionPopUp.

The listener holds five fields: the ActionPopUp as f$0, a View as f$1, two text views as f$2 and f$3, and a ProductItem as f$4. On click it passes all five, plus the clicked view, to the static ActionPopUp._lambda$p6hTiAe47AFIrwEWimtuZI1X3Yg. The inline comment warns that the argument order must match that static method's parameters exactly. That is fragile. The name says nothing about intent, and the popup only travels as a parameter so that the static body can act on it.

I'll make the call an instance call, this.f$0.updateQuantity(f$1, f$2, f$3, f$4, view), and point the class doc at updateQuantity. I prefer this to keeping a static wrapper under a better name, because the behaviour belongs to the popup instance. The remaining argument order still matters, so I need to check that updateQuantity takes the view, both text views, the product and the clicked view in that order. It also must not be private to ActionPopUp. A test should click the listener and check that updateQuantity receives exactly those stored objects and the clicked view, in that order.